The tree's hot-spot action handler is still built on the old table event handler base. It takes ViewEvent objects and calls done() to end itself. The rest of the view now routes mouse input through the ui input layer, so this handler can't be plugged in there or driven with plain mouse event data in a test.

Move it onto that input layer while keeping its behaviour:
- Accept only events inside the hot spot.
- Run the group or folder action on a click.
- End the handler when the pointer leaves the spot or when the action stops the event.

Right now AbstractActionHandler extends EventHandlerBase. accepts(ViewEvent) returns hitTest(view, x, y). handleEvent does one of three things. If the point is outside the hot spot, it calls done(). If the event id is 500 and the node's graph belongs to the editor's HierarchyManager, it runs the group or folder action and calls done() when stopEvent is set. Otherwise it does nothing, so the handler stays active. The logic is fine; only the contract it plugs into is outdated.

I'll rebase the class on InputHandler. The override names become canRun and process, and the call to end the handler becomes consume(). The input is now MouseEventInfo, which exposes x(), y() and button(). The old id check turns into button() == 500, with the same literal.

I'm deliberately not writing an adapter that wraps ViewEvent. That would keep the old base class alive and make the handler hard to drive in tests. Subclasses such as NodeHitHandler probably override hitTest and should still compile, but I need to check them.

A test should pin down these behaviours:
- canRun is true inside the node's bounds and false outside.
- A process call outside the spot, or with a different code such as 501, runs no action.
- A 500 inside a group node runs NODE_ACTION with only the group selected.
- The same on a folder node runs EDGE_ACTION with only the folder selected.
- A plain node runs nothing.